When orders are ticked for deletion in the order list, the selection goes wrong whenever one order id is part of another. For example, ticking 12 after 112 is ignored, and unticking 2 also damages "12". Ticking and unticking should select exactly the orders the user picked. Otherwise the wrong orders get deleted, or some are missed.

Right now `ids` is a comma-terminated string such as "112,5,". On tick, the code tests `ids.indexOf(tag)`, a bare substring search. So "1" is found inside "12," and never gets added. On untick, the test looks for `tag+","`. That is closer, but "2," still matches inside "12,", and `ids.replace(tag+",", "")` rewrites "12," into "1,". The root cause is that neither search anchors at the start of an element.

I'd rather not rebuild `ids` as a list, since the string is probably sent on as-is and the delete request should keep its format. Instead I prefix a comma to `ids` and search for ",tag,", which gives whole-element matches. Removal replaces ",tag," with "," and drops the leading comma, so a first, middle or last element all come out clean, including the case where `ids` becomes empty. The same logic appears in a second handler in this class and in OrderListActivity, so all of them need the same fix. A test should tick ids where one ends or contains another, untick one of them, and check that the delete call receives exactly the chosen ids.